After a WeChat login, and after binding a phone number to a WeChat account, the app keeps the user's info and openId but loses the WeChat unionId. Features that need the unionId later can't get it. There is a second problem: when binding fails with an error other than "phone already bound", the app still says "绑定成功" and logs the user in. The unionId should be persisted on both paths, and a failed bind should show the server's message.

In LoginViewModel, the WeChat login success handler and the bind-phone success handler share the same save steps. Each sets the openId on the returned UserInfoBean and marks IS_LOGIN, then calls UserInfoUtils.saveUserInfo and resets the play speed. Neither stores wxUnionId, though the view model already holds it beside wxOpenId. The simplest fix is a UserInfoUtils.saveUserWxUnionId call right after saveUserInfo in both places. I'm doing that instead of putting the unionId on UserInfoBean, because the server's user payload probably doesn't carry it and saveUserInfo would overwrite it. I still need to check that saveUserWxUnionId exists in UserInfoUtils and add it if not.

The bind handler only checks result code 20015 and treats everything else as success. So a response with isMsg() false would still log in with a possibly null getInfo() and crash on setOpenId. I'll add a branch that toasts response.getMessage() and stops. A test should cover three cases: 20015 shows the bound-already toast; a failed response shows the server message and saves no login state; success saves the unionId along with the user info.